The dual-app flow (XSpaceDualService and XSpaceDualActivity) binds to XSpaceService and expects the manager binder it gets back to do more than today's app-list calls. The flow needs to register and unregister a result listener, and to turn on the Google Play Games and GMS packages inside XSpace when a cloned app depends on them. Today the service has no such entry points, so cloning those apps cannot finish. Separately, the calls that install or remove packages for the XSpace user do not match the current IPackageManager signatures. They must match so the service builds and runs on this platform.

Today the binder inside XSpaceService offers isXSpaceCreated, dispatchAppChange and the existing enable and listener calls. It has nothing for registering a callback under the names the dual-app side uses, and nothing for switching on Google dependencies. The IDualAppManager interface puts enableGpgDependency, enableGmsDependency, registerCallback and unregisterCallback on the same "com.miui.xspace.service.IXSpaceManager" descriptor. XSpaceServiceConnection calls registerCallback right after binding, so the service stub has to implement all four.

I want to keep these thin. registerCallback and unregisterCallback forward to the existing registerXSpaceListener and unregisterXSpaceListener, so one RemoteCallbackList serves both client names and there is no second listener path. enableGpgDependency calls enableApp with "com.google.android.play.games" and true. enableGmsDependency loops over XSpaceConstant.GMS_RELATED_APPS and calls enableApp for each entry. Going through enableApp means these packages get the same XMSF check, logging and listener dispatch as any other app. A separate install loop would not. If GMS_RELATED_APPS doesn't exist yet in XSpaceConstant, I have to add it, and I still need to decide which packages belong in it.

The IPackageManager calls in enableApp also have to move to the current signatures. installExistingPackageAsUser becomes (pkg, userId, 0, PackageManager.INSTALL_REASON_UNKNOWN, null). deletePackageAsUser takes a version argument, and I pass PackageManager.VERSION_CODE_HIGHEST. That needs the PackageManager import. InitXSpaceAppsTask already uses the same install form, so the two stay consistent.

Tests should check that a listener registered through registerCallback receives onAppInstalled, and that unregisterCallback stops it. They should check that enableGmsDependency installs every entry in the list for the XSpace user. They should also check that removal still works with the new delete signature.